The protobuf message classes for the Xiaomi system messages, such as the widget screen, are full of redundant casts. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the shared parse helper back to its own class, even though that result is already the right type. The list-mutability check also re-casts a field it has just stored in a local of that exact type. The casts make the classes noisy and harder to review. I want them cleaned up with no change in behaviour or public signatures.

Right now `XiaomiSystem$WidgetScreen` has a set of public static parse entry points, one for each input source: `InputStream` (plain and delimited), `ByteBuffer`, `ByteString`, `CodedInputStream` and `byte[]`. Each source has a plain overload and one that takes an `ExtensionRegistryLite`. Each of these calls the inherited static helper with `DEFAULT_INSTANCE` and casts the result to `XiaomiSystem$WidgetScreen`. The private `ensureWidgetPartIsMutable` method reads `widgetPart_` into a local `Internal.ProtobufList`. It then casts that local to `Internal.ProtobufList` again before asking `isModifiable()`. If the list is not modifiable, it replaces the field with `mutableCopy(protobufList)`.

The mutability cast does nothing because the local is already declared as `Internal.ProtobufList`. For the parse methods I'm counting on the helper being generic in the message type. Passing `DEFAULT_INSTANCE`, which is typed as this class, should let the compiler infer the class as the return type. The cast is then an identity conversion. This inference is the one thing I need to confirm against the `GeneratedMessageLite` in the project, since I'm assuming it rather than reading it. If the helpers return a raw or base type, dropping the cast won't compile, and the build will say so at once.

The fix is simply to delete the casts and leave each method's body otherwise as it is. The method signatures, the declared return types and the branch in `ensureWidgetPartIsMutable` stay exactly as they are. Another option would be to route all the overloads through `parser()` and call its parse methods directly. That would change which code path runs and could change how errors are reported, which is more than a tidy-up should do. I also keep the unqualified calls here; the sibling classes write `GeneratedMessageLite.parseFrom`, and I won't touch qualification in this file.

The overloads need some care. Inside the class, an unqualified call such as `parseFrom(DEFAULT_INSTANCE, bytes)` could in principle resolve to one of the class's own public static overloads, not the inherited helper. That already holds with the cast in place, and removing a cast on the return value does not affect which overload is chosen. Still, I'll check that no two-argument overload of this class takes the message type as its first parameter. There are no null or boundary cases to think about, because nothing at runtime changes. The generic return is checked when the method returns, just as the explicit cast was.

The same clean-up belongs in the other message classes in this family. `XiaomiSystem$WidgetScreens`, `XiaomiSystem$CustomVibrationPattern` and `XiaomiSystem$DisplayItems` have the same cast-wrapped parse methods and the same redundant `ProtobufList` cast in their ensure-mutable helpers. Further classes probably do too, so I'll sweep them all together and keep the classes consistent. `DisplayItems` uses an inverted early return in its helper, and I keep that structure as it is.

The compiler does most of the checking. Every class has to build cleanly with the casts gone. A round-trip test should also pin down behaviour: build a `WidgetScreen` with several widget parts and serialize it. Then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, with and without an extension registry, and check that each result equals the original. A delimited write followed by `parseDelimitedFrom` should give the same message back. Adding widget parts to a builder that starts from a parsed message also exercises the mutability path and shows that the list is still copied before it is changed.